The recomposition callback classes for the plan screens, such as TextFieldLambda, reference a Composer, a changed-flags helper and a Function2 interface under short package names (runtime, recompose, functions). They need to use the real Compose runtime and Kotlin function types so they compile and link against the actual libraries. Behaviour and argument order must stay as they are.

TextFieldLambda casts its first argument to a Composer from the runtime package, masks the flags through RecomposeScopes.updateChangedFlags from recompose, and implements functions.Function2. It then calls PlanComposablesKt2.PlanContent with plan, firstListener, secondListener, modifier, the composer and the updated flags. Those bare packages probably do not line up with the Compose runtime and Kotlin stdlib the project builds against. I am pointing the imports at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and the interface at kotlin.jvm.functions.Function2. That matches what the file already imports for Function1 and Modifier.

I am not renaming or reordering anything. The class comment says that the listeners reach PlanContent in constructor order, and the `changed | 1` expression stays the same. The same rewrite is needed in the sibling lambdas (ToggleLambda, ButtonLambda, ListItemLambda, AmountLambda and the others), and any further files still using the short packages need a look. A test should check that the class compiles as a kotlin.jvm.functions.Function2. It should also check that invoking it hands PlanContent the listeners in the order they were given, with flags equal to updateChangedFlags(changed | 1).